The second API interface lacks endpoints that newer screens need. It cannot fetch the wallet summary, page through a buddy's evaluations, claim a finished task's award, or load a chat's order bar (the latest order with the peer and the peer's buddy card for a game). Without these calls, those screens have nothing to call. The interface should expose all four in the same coroutine style the interface already uses.

ApiService2 currently ends with buddySearch. Every method returns Deferred<Response<JsonResponse<T>>>, unlike ApiService, which returns ApiLiveData. I'm adding these four calls to ApiService2, not ApiService, because callers here probably await the result inside coroutines. That also keeps the new calls in the same style as their neighbours. The wallet call is a plain GET on player/wallet/index_new returning WalletInfo. The evaluation list takes buddy_id plus page and npp as query parameters, the same paging pair freePlaySubUserList uses in ApiService. The task award is a POST, so it needs @FormUrlEncoded with task_id as a @Field. Its payload is unused, so JsonResponse<Any> is enough. msg/order_info takes the peer's accid and a nullable game_id. Retrofit leaves out a null @Query, so a chat with no game context sends only accid.

I need to import MsgOrderInfo and CommentsInfo from the model package. WalletInfo also has to resolve, and I should check whether it is already imported. A test should check that each method builds the right path, HTTP method and parameter names. It should also check that a null gameId produces no game_id parameter.